When the system recreates the group-change bottom sheet (after process death or a configuration change), setInstance is never called again. The sheet then fails as soon as it reads the instance name and code. The sheet should simply close in that case instead of failing.

Today onInflated in GroupChangeDialogFragment calls findView and setListener without checking anything. findView reads the instance's name and code. The instance is only supplied through setInstance, and only by the code that first shows the sheet. When the framework restores the fragment through its no-arg constructor, instance is null and findView fails. I could save the instance in the bundle and restore it, but I would probably have to make Instants.Instant parcelable, and a stale phone would then sit behind a move action. There is nothing sensible to move, so closing the sheet is the honest outcome. It also matches what the sibling sheets (brand, category, device detail, setting, common bottom) now do when their setter-supplied data is missing.

The fix is to check instance at the top of onInflated. If it is null, I call dismiss and return before findView and setListener run. The Javadoc on setInstance needs updating so it says the sheet closes rather than fails. A test should recreate the fragment without calling setInstance and confirm that it dismisses without an exception. A second test should confirm that the normal path, with setInstance called first, still binds the name and code.